Several local variables in the calendar event builder have names that mislead the reader. The count of rows returned by the update call is named as if it were a row id. The URI returned from inserting an event carries an "m" prefix, which in this codebase marks member fields. The cursor used to find a recurring event's original is just "tmp". The Base64 map string is "mMap". This makes the update, insert, exception-linking and map-decoding paths harder to follow and review. The goal is names that say what each value holds, with behaviour left exactly as it is.

In the update path, the method calls mProvider.update with a "_id = ? " selection and stores the result in rowId_int. Then it returns false when that value is 0. What update hands back is the number of rows it changed, not an id, so the name invites someone to treat it as a key. I'll call it updatedRows. That makes the "no row matched, return false" check read the way the comment above it describes it.

In insertEvent, the local Uri is named mUri. The m prefix is used for fields throughout this class: mProvider, mJsonParser, mEventUri, mAccount. A local with that prefix looks like state that outlives the call. It also sits uncomfortably close to the field mEventUri, which is the insert target. I'm renaming it to eventUri. It is only a local in this method, and the update method has its own separately scoped eventUri, so the two never collide. Every early return uses it: the JSONException path, the empty ContentValues path and the RemoteException from the query. The final return after mProvider.insert uses it too. All of these still return null except the last, which returns whatever insert gives back.

The cursor used to find an exception's parent by _SYNC_ID is tmpCursor. It only fetches the _ID of the original recurring event, so originalCursor describes it better. I'm leaving the null check, the moveToFirst/getLong(0) read and the close untouched. Cursors elsewhere in the project probably get the same treatment; the bookmark builder's local mFolderCursor is becoming folderCursor in the same sweep. I'm not restructuring the close into a finally block here. That would be a behavioural change, and this pass is about names only. The FIXME about ordering of the recurring event insert also stays as it is.

In the map handling, mMap again looks like a field but holds the Base64 text pulled from MAP_COLUMNS[0] before decoding. I'll name it encodedMap, matching encodedPhoto in the contacts builder. The column value is still overwritten with the decoded bytes. event_id is still set to rowId. A missing map string still inserts nothing and counts as success.

The other candidate would be turning these locals into fields or extracting helpers. The code gives no reason for either, and both would widen the change. A pure local rename keeps the scope small. The risk to watch is shadowing or a missed occurrence. None of the new names exist as fields in this class as far as I can tell, though I should grep for eventUri, updatedRows, originalCursor and encodedMap across the class before finishing. Compiling will catch any stale reference.

Because nothing observable changes, no new test is strictly needed. If the builder has existing tests, they should pass unchanged. They should confirm that update returns false when no row matches, and that insertEvent returns null on unparsable JSON or an empty value set. A map without its string should still succeed without inserting, and an exception event should still get ORIGINAL_ID set to -1 when the parent isn't found.